The refer-claim callback is hard to read and maintain. Its imports and calls use opaque short names (g_2, j_2, g), so a reader cannot tell that they check parameters or turn the claim data into JSON. It also reads and writes the activity's claim data through accessor methods, which sits oddly with how it reads accNo directly. The callback should read plainly and behave exactly as it does today.

Right now ReferClaimCallback calls g_2.g on each callback argument, "response" and "serviceResult" in onResponse and "t" and "result" in onFailure. From the call shape, g_2.g probably checks that a parameter is not null. To serialize the claim data for the "eClaimData" extra, it calls new j_2().g(...). The names say nothing about what they do. The same helpers appear across the other refer callbacks and the command and expense code. So I am renaming them project-wide instead of wrapping them locally. g_2 becomes Assertions, with checkParameter in place of g. The j_2 serializer becomes Gson, with toJson in place of g. The expense list activity shows that j_2().b maps to Gson().fromJson with the arguments swapped, which makes me fairly confident j_2().g is toJson.

I am also replacing the setEClaimData and getEClaimData calls with direct reads and writes of activity.eClaimData. The callback already reads activity.accNo directly, so this matches. It depends on eClaimData being a field this class can reach, so the activity side has to change with it.

Behaviour must stay the same. The loading panel is removed before either branch. A failed response still goes to showResultMessage. The accNo null check still decides whether the list opens plainly or waits for a result under request code 1. onFailure still reads result.bodyString without a null check. I am not touching that here.

A test should pin down that the "eClaimData" extra's JSON stays the same as before for a sample response, that activity.eClaimData is set from response.getData(), and that a null argument still fails the parameter check.